Asking for a PDF417 code on a label currently produces a QR code. The 2D drawing path ignores the barcode type and always encodes QR. Labels that carry PDF417, such as equipment tags scanned by PDF417 readers, therefore cannot be printed correctly. When the PDF417 type is requested, a real PDF417 symbol should be drawn instead. It should fill the given width and height rather than be forced square, since the symbol is wide and short. It must scan back to the exact content, including non-ASCII text such as Chinese.

Today draw2DCode takes a type argument but never reads it. It always calls new QRCodeEncoder().encode(content). It then squares the target at the shorter side, placing the spare length according to the alignment. After that it rotates the bitmap for the page orientation and scales it into a RectF built from mX, mY, mWidth and mHeight. A PDF417 request therefore yields a QR code, and the squaring step would also squash a PDF417 if one ever got through.

My plan is to choose the encoder by type: 43 means PDF417, and anything else keeps QR behaviour. For that I need a Pdf417Encoder next to QRCodeEncoder. It extends BaseEncoder and wraps zxing's PDF417Writer with the same default hints, content cleaning and no quiet zone, so the rest of draw2DCode can consume its EncodeResult unchanged. I will skip the squaring branch for type 43 so the symbol fills the whole area, much as a 1D barcode does. Squaring is only right for QR. A PDF417 has its own aspect ratio, so stretching it to the caller's rectangle is acceptable, while squaring would shrink it badly.

On rotation, the existing comment relies on the square target needing no side swap. That reasoning does not hold for a rectangular PDF417. I should check how the 1D path handles rotated pages and whether the caller's area is expected to be given already in the rotated sense. Non-ASCII content depends on getSafeContent and getDefaultHints setting a suitable character set, which I still need to confirm. The test should draw a PDF417 with Chinese text on a blank job, then decode the page with PDF417Reader. It should assert both the PDF_417 format and the exact text, which proves the right symbology was encoded and that it survived scaling.